In the contact list's scroll handler, the sticky letter header uses a boolean named `equalsLetter` that is actually true when the letters differ. A comment is needed to warn readers, and the name invites wrong edits. The name should say what the value means, with no behaviour change. Related misnamed "Date" lists in the receiver screen should be named "Data".

The scroll listener compares the sticky header's current text in `tvLetter` with the sort letter of the item at `firstVisibleItemPosition + 1`. It stores `!TextUtils.equals(currentLetter, letter)` in `equalsLetter`. So the variable is true exactly when the letters differ, and a comment has to say "despite its name". When `view.getTop() <= letterHeight` and the letters differ, `rlLetter` is pushed up by `letterHeight - view.getTop()`. Otherwise its Y is reset to 0. The logic is right. Only the name lies.

I would rather rename it to `lettersDiffer` than flip the expression to match the old name. Flipping means negating it again at the condition, which adds risk for no gain. A name that fits the value also makes the comment unnecessary, so it goes. The outer guard on `contacts.size()` and the offset stay as they are. Nothing else needs to change for behaviour. A test would check that the header only shifts when the next item starts a new letter group. In the same cleanup, `checkDateList` and `formatDateList` in the receiver screen become `checkDataList` and `formatDataList`.